The naming around Wi-Fi warnings and network selection is misleading. Both fragments keep their WifiWarningView in fields named like loaders (chartLoader, listLoader), but the object only shows warnings about the Wi-Fi state. The chart's network picker calls its key array "sortedBssids", and the preference helpers name their parameters after SSIDs, yet they all work on the opaque network keys that the scan history uses. The goal is names that say what these values really are, so readers stop assuming loading behaviour or an SSID/BSSID meaning. Behaviour must not change at all.

ChartFragment holds a WifiWarningView in a field called chartLoader. It creates it in onCreateView, calls setNoNetworks(false) on it in showData, and calls checkWifiState in onResume. Nothing in that use is about loading. NetworkListFragment does the same with listLoader. I'll name both fields warningView, after the type and its job, so the two fragments read alike.

The larger problem is in onBtnPickNetworksClick. It fills two parallel arrays from scanManager.getEntries(): ssids from each entry's NetworkSeries, and sortedBssids from each entry's key. The name claims two things the code doesn't show. Nothing here sorts the array, since it simply follows getEntries order. And the values are whatever map key ScanHistory uses, which may or may not be a BSSID. I'd rather not state the key's format in a name. "networkKeys" describes how the value is used: it gets passed to networkSelection.isNetworkEnabled and, through ChartMultiChoiceListener, maps the chosen dialog positions back to entries. I'll rename it in the local, in the showNetworkPicker parameter, and in both comments that mention it. I'll keep the note that the arrays assume getEntries yields exactly size() entries, because it still holds.

AppPrefs matches this. isNetworkEnabled(String ssid) and setNetworksEnabled(String[] networkSSIDs, ...) really store and cache by whatever key the chart passes. Naming them after SSIDs suggests two networks with the same SSID would share a setting, which the callers don't imply. I'll rename the parameters to networkKey and networkKeys and rewrite the Javadoc to match. The local SharedPreferences.Editor in setNetworksEnabled is also named prefs, the same name as the prefs() method. I'll rename it to edit, as isNetworkEnabled already does. The stored key format, "network_" plus the key, stays exactly as it is, so saved selections survive the upgrade. That is the one thing I must not touch. While I'm at it, mRow in NetworkInfoAdapter is a local with a member-style prefix, so it becomes row.

Everything here is a rename: fields, locals, parameters and comments. No signatures change shape and no string literals change, so no other code has to change. I should still check ChartMultiChoiceListener for its own sortedBssids-style naming to keep things consistent. I'll also check that no other caller uses the old field names; they are package-private or private, so probably none do.

Tests should pin down that behaviour is unchanged. isNetworkEnabled should default an unknown key to true and persist it under "network_" plus the key. setNetworksEnabled with [a,b,c] and [0,2] should turn a and c on and b off, and leave keys outside the array alone. The cache should agree right away. In the chart picker, the positions a user selects should map back to the right entry keys.